The personal message screens (mark all read, delete, detail view, list adapter) refer to the message entry type by an odd dollar-sign name, MessageList$MessageInfo, and the module probably does not build. Message entries should be a proper type belonging to the paged message list, so these screens compile and work again.

Here, MarkAllReadRunnable imports MessageList$MessageInfo and loops over callback.activity.messages with it, setting status to 2 before calling notifyDataSetChanged. The name is unclear, and javac probably does not resolve it as a source-level type. That likely breaks every class using it, including the adapter, click listeners, dialog and activities. I plan to declare the entry as a public static class MessageInfo inside MessageList, with the fields the screens read. It must implement Serializable because PersonalMsgDetailActivity reads it back from the "msginfo" extra. Each user then imports MessageList.MessageInfo. I am not keeping a top-level class with a dollar in its name: that is legal but confusing, and it would blur with the nested class's binary name.

Nothing else changes in this file. Status 2 still means read. The new class keeps a final owner back-reference taken by its constructor. I still need to check how Gson builds entries without a no-arg constructor. I also need to check that serializing an entry with a non-null owner works, because MessageList itself is not Serializable. Tests should check that the build compiles, that marking all read sets every status to 2, and that an entry survives the Intent extra round trip.